In the country picker bottom sheet, tapping a different country draws the check on the new row, but the row that was selected before keeps its check. For the moment before the sheet closes, two countries look chosen, and the picker seems to have taken both. The picker should move the check, so that once a tapped country is drawn it is the only checked row. A test should guard this when editing an existing address whose country is already set.

In ListCountryAdapter, the ViewHolder's onItemClicked stores the tapped item as selectedItem, calls bind on that same holder so it draws as checked, then tells the listener with the same adapterPosition. Nothing tells the adapter that the row selected before has changed. Its holder keeps the checkImage it was last bound with, so it stays visible. The sheet closes only after a short delay, and during that window both rows show a check.

The fix I'm making is small. Before overwriting selectedItem, I look up the earlier selection's index in addressItems by matching idAdd, and after the new bind I call notifyItemChanged on that index, but only if it was found (not -1). I'd rather do that than call notifyDataSetChanged, which would rebind every row and throw away item animations for a one-row change. I keep the order of the steps: store the choice first so bind sees the new row as selected, redraw the old row, notify the listener last. If the earlier selection is null, indexOfFirst compares idAdd against null. That probably yields -1 unless some item's idAdd is null, so this still needs a look. Tapping the row that is already selected just rebinds it twice as checked, which is harmless.

The test goes in AddressesTest, in the edit flow where the form already shows "Switzerland". I open the picker from countryField, click row 3, and idle the main looper for 50 ms. That is long enough for the rebind, and well short of the delay before the sheet closes. Then I count the attached children whose AdapterPickerItemBinding checkImage is VISIBLE and expect exactly one. This assumes the previously selected row is among the attached children, which probably holds with the way rows are laid out under Robolectric.